The namespace init loaders carry a lot of noise. Vars are copied into throwaway locals and wrapped in `if(true)` blocks, and casts add nothing. The result is hard to read and review. In the authn/authz loader, each of the five vars sits in its own local plus an always-true block. I want these loaders cleaned up so each var plainly gets its metadata, then its root. Load order and behavior must stay exactly as they are.

Right now the authn/authz `load` copies each var constant (const__3, const__12, const__16, const__20, const__24) into a named local such as getAuthBackendsVar. It then calls setMeta with the matching metadata constant and bindRoot with a new function instance, inside an `if(true)` block. The condition is always true, so the blocks and locals do nothing. They only make the five definitions look more complex than they are.

I'll call setMeta and bindRoot directly on the constants, in the same order: metadata first, then root. That keeps the existing comment's guarantee that arglists are in place once the function becomes visible. I'll also keep the var order unchanged: get-auth-backends, get-auth-backend, as-user-backend, wrap-authorize-all, wrap-authn-and-authz. Later definitions may depend on earlier ones, probably wrap-authn-and-authz on the backend helpers, so reordering isn't worth the risk. I considered keeping the descriptive local names for readability. The constants are already typed as Var, though, and the sibling loaders are getting the same flattening, so matching them is better. If the constants were declared as something other than Var, the direct calls would not compile; I need to check the field declarations.

The same treatment applies in the core, user and openid-connect loaders. There I drop the always-true blocks, the redundant casts and the now-unused Callable import. I must keep each setMacro call after that var's metadata and root are set. A test should load the namespace and check three things: each var has the expected root function, its :arglists metadata is present, and the macros are still flagged as macros.